The location screen keeps its submit-success popup in a field called `apw`. That name tells a reader nothing about what the popup is for or when it appears. People reading the message handler and the response handler have to trace the code back to learn that it is the success confirmation, which then closes the screen. I want the field to have a descriptive name so the code reads plainly. Behaviour must not change at all.

The field is built once in onCreate as a new AlertPopupWindow(this, "0", null, ""). It is used in two places. The first is the network response handler. When resultCode is "0000" and msg.what is 16 and the popup is not already showing, it inflates activity_signin_main, shows the popup centred, and posts a what 1 message with a 2000 ms delay. The second is the what 1 branch of the message handler, which dismisses the popup and calls finish() only if it is still showing. In both places the only thing that tells you this is a success confirmation is the surrounding code. "apw" looks like initials of the class name, not a description of its role. I'll rename it to successPopup.

This is a pure rename of one private field, so I don't need an accessor, a comment, or any restructuring. The declaration, the construction in onCreate, both isShowing checks, the dismiss, and the showAtLocation call all change together. Because the field is private, nothing outside this class can refer to it. No other file has to change, though a search for leftover uses of "apw" inside the activity is worth doing. The odd difference between mHandler and the nHandler used for the delayed post is outside this task, and I'm leaving it alone.

Nothing about behaviour moves, so there is nothing new for a test to pin down. It only has to compile. A manual check is still useful: after a successful submit, the popup appears and the screen closes about 2000 ms later.